The JSON mapper for the Images model of a filtered new-vehicle listing does not work against the standard Jackson streaming API. It imports the real Jackson JsonParser, JsonGenerator and JsonToken types, yet it casts the parser to an unclear `c_2` type to read a field `b` and calls single-letter methods such as `k()`, `l()`, `e()` and `a()`. Parsing and serializing Images should use Jackson's documented calls, with the current behaviour unchanged: non-objects yield null, unknown fields are skipped, non-array values clear a list, and null elements are kept.

Right now this mapper reads the current token by casting the parser to `c_2` and reading its field `b`. It advances with `k()`, skips with `l()`, and gets the field name with `b()`. On the writing side it opens objects with `e()`, closes arrays with `a()` and closes objects with `b()`. The imports already point at `com.fasterxml.jackson.core` for JsonParser, JsonGenerator and JsonToken, so the file pairs real Jackson types with a separate, unclear import `a.d.a.a.m.c_2` and short method names. Those names are not part of Jackson's public API. The cast also depends on one particular parser class. Sibling mappers such as ShortlistResponse.Data and ProfileResponse.Data have the same pattern and are getting the same treatment.

The cause is that the calls are written against names that only mean something to that `c_2` type, not against the JsonParser and JsonGenerator contracts. The fix is to use Jackson's named methods. The token check becomes `getCurrentToken()`, the advance becomes `nextToken()`, the skip becomes `skipChildren()` and the field name comes from `getCurrentName()`. On the writing side the calls become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I swap the `c_2` import for `com.fasterxml.jackson.core.base.ParserMinimalBase`, as the sibling mappers do. Once the casts are gone nothing here reads it, so whether it is needed at all probably deserves a look. I don't want to keep the cast and read a field from a concrete parser class, because `getCurrentToken()` on the interface gives the same answer without tying the mapper to an implementation.

The control flow must stay exactly as it is. If there is no current token, parse first advances once. If the token is then anything other than START_OBJECT, it skips the value and returns null, so callers still have to handle a null Images. The field loop reads a name, steps onto the value, calls parseField, and then calls `skipChildren()`. That call matters for unknown keys that hold an object or array. For scalars and for values parseField has already fully consumed, it should leave the position alone, so the next `nextToken()` lands on the next field name.

In parseField, "exteriorimages" and "interiorimages" fill a list only when the current token is START_ARRAY. Any other value, including JSON null, sets the list to null. An empty array gives an empty list, and a null element comes back null from the element mapper and is still added. Those branches only need the token check and the loop advance renamed. In serialize, every `writeEndArray()` still has to pair with the array-field start above it, and the object is still opened and closed only when `writeStartAndEnd` is true. The array-opening and element-writing calls further up in serialize are not touched by these renames, so they probably need a similar check. The comment saying field `b` holds the current token also goes stale.

Other files need the same treatment: the other generated `$$JsonObjectMapper` classes that still use the short names or `c_2`. In ProfileResponse.Data this includes `a("profile")`, which there becomes `writeFieldName`. Each one has to compile against plain Jackson.

A test should round-trip an Images value with both lists, including an empty list and a null element. It should also check that a non-object input returns null, that an unknown nested field is skipped without disturbing the next field, and that a non-array value for either key sets that list to null. Finally, it should confirm the output is balanced when `writeStartAndEnd` is false.